The video moment publisher builds its own inline bridge from the gRPC upload stream into an Observable, and its own inline success callback for publishing. This duplicates wiring that other publish paths probably also need, and it makes the flow harder to read and test. The bridge and the success handling should be shared, reusable pieces, with behaviour unchanged. Callbacks arriving after unsubscribe must still be dropped, and the task id must still be cleared once publishing succeeds.

Right now `VideoMomentPublisher` calls `Observable.create` with an anonymous `StreamObserver<UploadProgress>`. Each of `onNext`, `onError` and `onCompleted` checks `emitter.isDisposed` before forwarding, so late gRPC callbacks are dropped. Inside the same block it adds `localMoment.taskId` to `controller.fids`, opens `stub.upload(listener)` and calls `controller.startUpload`. On completion it hands `publishMomentFromBuilder` a lambda that removes the moment's `taskId` from `fids` and then calls `onPublishSuccess`.

I want both pieces to become named, reusable classes instead of one-off closures. For the stream, I'll use an adapter that takes a block receiving the listener, passed to `Observable.create`. The block keeps only the publisher's own logic: registering the task id, opening the stream and starting the upload. For success, a handler built from `controller` and `onPublishSuccess` replaces the lambda. The adapter has to keep the same disposal guards on all three callbacks, and I still need to check that it does. Otherwise, callbacks after unsubscribe could reach a disposed emitter. The handler has to remove the id from `fids` before calling `onPublishSuccess`, as the lambda did. The `StreamObserver` import goes away here. `ErrorForwarder2` becomes internal so other classes in the package can share it too.

Tests should check three things. The task id is in `fids` before `upload` is called. Progress, error and completion are forwarded only while the subscription is live, and nothing is emitted after disposal. A successful publish removes the task id and then invokes the success callback with the published moment.